The webcam list adapter repeats the same count, item and item-id bookkeeping over a folder node's children that the project's shared list adapter already provides. It should rely on that shared behaviour, so node-backed lists count and index their rows one way.

Today WebCamListAdapter extends BaseAdapter directly and implements getCount, getItem and getItemId itself. They return node.children.size(), node.children.get(position) and the position. The project already has a ListAdapter base that takes a Context and a Node, and it probably answers these three methods from the node's children in the same way. So I can make WebCamListAdapter extend it, call super(context, node), and drop the local copies along with the BaseAdapter import. This is the same kind of cleanup as moving the RelativeLayout placement into AnimatedChart's constructor. I'd rather reuse the existing base than introduce another helper, since that is what the code already points to.

addNode still appends to node.children and calls notifyDataSetChanged. I still need to check that the base reads from the same node instance and not a copy, so rows added one at a time still appear. I also need to confirm it returns the position as the item id. The subclass keeps its own inflater and node fields, which may now duplicate state held in the base; I'll check that before removing them. A test should add several webcams through addNode and assert that getCount grows by one each time, and that getItem(i) returns them in folder order.